The audio service produces a pile of compiler warnings and redundant code around audio focus and its prepared-listener callbacks. On older Android versions it fetches the system audio manager a second time instead of reusing the one it already has. The focus calls inside the callbacks carry needless renamed lambda parameters, a pointless scope block, and a null test on a value that cannot be null. I want this tidied so the build is quieter and the code reads plainly. Playback, focus handling and the UI refresh loops must behave exactly as before.

The service requests audio focus from every player's prepared callback: left, right, and simple, both in the normal play paths and in the next/previous paths. On API levels with focus requests it builds a request and calls requestAudioFocus on audioManager. In the else branch it calls getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager, and calls the legacy requestAudioFocus with audioFocusChangeListener and STREAM_MUSIC. The focus-request branch already uses audioManager inside the same function, so the re-fetch and cast are redundant. Using audioManager in both branches gives the same result and removes a cast.

The prepared callbacks repeat one pattern: leftMediaPlayer?.let { it1 -> requestAudioFocus(it1) }, and the same for the right and simple players. The explicit it1 name is there probably only because the listener lambda has its own implicit parameter, and the IDE flags the shadowing. Inside let, the implicit it refers to the let receiver, which is the player, so writing requestAudioFocus(it) keeps the meaning. I am keeping the ?.let and not switching to a non-null assertion. The companion fields can be cleared by stopAudio while a callback is pending, and the safe call is the correct guard for that.

The previous-song path is different. There mediaPlayer is used directly, as in requestAudioFocus(mediaPlayer) and mediaPlayer.isPlaying, so it is already treated as non-null. The mediaPlayer.let block that wraps the focus call does nothing, because its body ignores the receiver and reads mediaPlayer again. In the runnable, the mediaPlayer != null test before isPlaying is always true, and the compiler warns about it. I will reduce the first to a plain call and the second to checking isPlaying alone. Before I do, I need to confirm from the function's declaration that mediaPlayer really has a non-nullable type. If it were nullable, removing the check would not compile. The loop's stop condition does not change: it still ends once the player stops playing. The leftMediaPlayer and rightMediaPlayer comparisons after it are also unchanged.

I considered going further, for example collapsing the six near-identical callback bodies into one helper. That would change structure and widen the review, and this pass is meant to be warning cleanup only. The surrounding handler loops, the volume settings, and the seekTo and start calls stay as they are.

The same pass covers other files that show the same kind of warning. In the player fragments, convertDurationIntoTime gets duration without .toLong(). The SharedPref reads lose their "as Int" casts, which probably means the getter is generic and already returns the default's type. The fragment builds the service Intent from activity without casting to Context?, and the ringtone URI uses id without !! and toLong(). Each of these depends on the declared types being what the warnings imply, namely Long duration and id and a typed SharedPref getter. I will check those declarations rather than assume them. Otherwise an implicit widening or a removed cast could change behaviour or fail to build.

For testing, none of this should change runtime behaviour, so the goal is to confirm that. On a pre-O device or emulator, starting a song should still take audio focus through the legacy call, and a focus loss, such as another app playing, should still pause via the listener. On newer versions the request path is untouched. For the previous-song path, I want to check that the progress UI still refreshes while playing and that the loop stops when playback pauses. Split mode should still route left and right players to their own seek bars. A clean build with fewer warnings is the other signal I expect.